The camera launcher hard-codes Android string literals: the image-capture action, the "output" extra key, the numeric API level 24, and the camera and storage permission names. It also shadows the fragment field with a local copy. This is hard to read and easy to mistype. The code should use the platform's named constants and drop the redundant local, with no change in behaviour.

Today onPermissionResult in CameraLauncher builds its intent from the raw string "android.media.action.IMAGE_CAPTURE" and puts the photo URI under the literal key "output". It adds the read-URI grant when SDK_INT is at least 24. Before calling startActivityForResult it copies this.fragment into a local. On denial it compares result.name against "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to choose which dialog text to show. Every one of those literals has a platform constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Build.VERSION_CODES.N, and Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The constants hold the same values, so switching only needs imports for android.Manifest and android.provider.MediaStore. The local fragment copy adds nothing, because the field is read directly once the local is gone.

The branch structure stays as it is. The rationale check, the null-result case and the fragment-or-activity fallback are all untouched. PhotoPickerLauncher has the same permission literals and redundant locals, so I tidy it the same way for consistency. GalleryLauncher only loses its local fragment copy and gets a clearer comment. A test should confirm that the capture intent still carries the output URI under the expected key and the read-grant flag on API 24 and above. It should also confirm that a denied camera or storage result still opens the matching dialog.